Across the install-result code and its helper utilities, many methods declare a local with a placeholder value such as false, null, -2 or -3, assign it again right away, and then return it. Static analysis flags these as useless assignments, and they make readers wonder whether the placeholder is ever used. Clean this up without changing any return codes or behaviour.

In ApkInstallResult, getResultData starts retStatus at false and iRet at -2. Then iRet is reassigned in both the system-UID branch and the other branch, and retStatus is recomputed as -2 == iRet. getResultDataSsytem sets iRet to -3 and then overwrites it with checkStatusEnd(). The result-read block sets resultDataMap to null and then assigns it from readResultData. None of these first values is ever read. I want each variable declared where it first gets a real value, and iRet in getResultData left uninitialized so that Java's definite-assignment check proves every branch sets it. A dummy -2 could hide a future path that forgets to assign, which is worse than removing it.

The same pattern runs through CmnUtil, LogUtil, ResultUtil and BhtSettingLibrary. There, where a temporary only carries a value to the return, I return the expression directly. Where the variable is tested or reassigned afterwards, as with ret in createDirs or bRet in the file-count check, I keep it and merge declaration and assignment. Nothing observable should move. A test should pin down that getResultData returns true only for -2, returns false for -3 and -1, and throws for codes of 0 or more. It should also pin down that null from readResultData still yields code 15.